HTTP album art downloads ignore the user's maximum art size setting. The task that fetches art from the HTTP album art server hands the loader the HTTP timeout value instead of a size limit. Downloaded art should respect the configured maximum size, like art from other sources, so large images stay bounded.

Inside the TaskRunnable download loop, I read httpAlbumArtPort and httpAlbumArtTimeoutSec from appSettings. For each file name I open a BufferedOutputStream on the file from q0_2.B and call httpAlbumArtLoader.download with host, port, base path, user agent, that timeout value, file name, location and the stream. The loader's fifth parameter probably should be a size limit, or it is changing to one. Either way the timeout is the wrong value to pass there: the art is not held to the user's size limit, and a seconds count may be read as a size.

My fix is to read appSettings.getMaxArtSize() once, next to the port, and pass it where the timeout went. The download signature and how the loader uses the value still need a look, to confirm it is in the units the loader expects and how 0 or unset is treated. I also need to check whether the timeout still reaches the loader some other way. A test should pin down that the configured maximum art size reaches download unchanged.